The same few runtime concepts are reached through several different names. Failing an invariant check goes through three separate helpers depending on the file. Creating a mutable state, reading the current snapshot and restoring it are each spread across their own small helper objects. `fontLoadState` also returns a separate observable-state type instead of the common state type. This makes the code hard to follow and easy to get subtly wrong. I want one consistent name for each concept across the holder and its callers. The behaviour, the failure messages and the return values should stay exactly as they are.

Today `TaggedHolder` uses two vocabularies for the same ideas. The store-entry check, which catches a `ManagedValuesStore` entering composition twice, fails through `RuntimeErrors`. In `runAndWatch`, the disposed-manager check and the promote check fail through `SnapshotErrors`. Elsewhere the flow collector's dispose check uses `ManagerChecks`.

Snapshot handling is split the same way. `runAndWatch` takes its nested snapshot from `SnapshotAccess.current()` and puts the previous one back with `StateSnapshot.restoreCurrent`. The two halves of a single save-and-restore pair therefore live in two different places. `fontLoadState` is declared to return `ObservableState` and builds its flag with `StateFactory.mutableStateOf`. Other screens build state with a default-argument variant on a collection utility.

The cause is plain naming drift, not a logic fault. So the fix is to route every call through one failure helper, one mutable-state factory and one snapshot-globals holder. I'll keep each call site otherwise untouched. I don't want to fold the checks into `require`-style calls or inline the snapshot logic. That would change exception types or ordering, and callers may depend on those. The message strings stay identical, so anything that matches on them keeps working. Changing the return type of `fontLoadState` to the common `State` type should be fine for its callers, because `ConstantState(true)` on the load-state-1 path and the mutable flag should both already satisfy it. I still need to confirm that against the type hierarchy.

The structure of `runAndWatch` must stay as it is. The nested snapshot is made current only while `block` runs. Restoring the previous snapshot stays in the inner `finally` and `dispose` in the outer `finally`, so both happen even if `block` throws. Swapping the getter and setter for a matched pair on one object is cosmetic, but I must pass the same `previous` value. The write-lock dance in `fontLoadState` and the early return when the load state is 1 are not touched.

The other call sites need the same renames in the same pass, or the build breaks. The flow collector's dispose check is one. The about and shortcut sections of the screen content are others, where the receiver, pack entry and shortcut file types are renamed too. Tests should pin down four things. The disposed-manager and double-entry failures still throw with their exact messages. A throwing `block` still leaves the previous snapshot current and the nested one disposed. `fontLoadState` still yields true at once when the registry's load state is 1, and otherwise returns a flag that starts false.